The shared field on the application object that records which screen opened the preferences screen has a vague name, activityClass. Readers can't tell whether it holds the current screen or the previous one. That confusion matters for the back-button routing and the difficulty lock in preferences. The name should say that it holds the previous screen's class.

App.instance.activityClass is set from currentActivity's class just before that activity is finished when a new one takes over. So when the preferences screen reads it, it names the screen that opened preferences. The screen uses it twice. onBackPressed sends the user back to GameActivity (via startLevel with -1) or to LevelsActivity, and simply finishes if the field is null. onCreate disables the difficulty ListPreference when the opener was GameActivity.

Both uses only make sense if the field means "previous". I am renaming it to previousActivityClass rather than adding a comment, because every reader of the field benefits from the name, not just one call site. Several other names are getting the same kind of treatment at the same time. This is a pure rename with no change in behaviour: the null check, the equals comparisons and the order of finish() stay as they are. The field declaration in App, its assignment in the activity-switching code and the BasePreferenceActivity doc comment have to follow. Any tests that reference the field probably need a look too. A test should still confirm that the difficulty preference is disabled when preferences is opened from GameActivity, and that back returns to the opener.